In the register screen, the LinearLayout bound to login_tv_tip is called mTvLogin. It is not a TextView, and clicking it opens an agreement dialog rather than a login flow. The field needs a name that matches its role so readers of the screen's code aren't misled.

RegisterActivity binds R.id.login_tv_tip to a LinearLayout field named mTvLogin. The generated ViewBinder assigns it with findRequiredViewAsType under the same name and the label "field 'mTvLogin'". The click listener set on it calls DialogUtil.showXiYiSingleBtnDialog, which is probably the user agreement dialog. So the "Tv" prefix and the word "Login" both describe the wrong thing. I'll rename the field to mLlAgreement, following the Ll prefix for LinearLayout.

The view id stays login_tv_tip. Renaming the id would reach into the layout XML and any other users of that id, which is more churn than a readability fix needs. The ViewBinder references the field by name, so its assignment and its error-message string must change along with the declaration and the listener. Otherwise the binder won't compile. Any other mTvLogin references in RegisterActivity, such as an unbind or reset, still need a search. A check should confirm the screen still inflates and that tapping the row still opens the dialog.